The test base class publishes the frota_teste data source under java:comp/env/jdbc/FrotaDB. It does this with Spring's SimpleNamingContextBuilder. When Hibernate looks the data source up through JNDI, the lookup fails, so the DAO tests that extend the base class cannot get a connection. The tests should be able to resolve that JNDI name the way Hibernate asks for it. That would let the DAO tests run against the freshly recreated test database.

Right now BancoTeste drops and recreates frota_teste once per run. It then calls SimpleNamingContextBuilder.emptyActivatedContextBuilder().bind(...) to expose a PGSimpleDataSource under java:comp/env/jdbc/FrotaDB. Spring's SimpleNamingContext keys its bindings by plain strings. Hibernate, though, probably parses the name first and then calls lookup(Name), or asks for a NameParser. The mock context doesn't answer that form usefully, so the lookup fails even though the binding is there. The builder is also deprecated and installs itself as a global InitialContextFactoryBuilder. I'd rather not depend on that.

My plan is to keep the bindings in a static Hashtable. I'll point the javax.naming INITIAL_CONTEXT_FACTORY system property at a small public static InitialContextFactory nested in the base class. It has to be public and static so JNDI can instantiate it by class name. The factory returns an anonymous subclass of SimpleNamingContext over that shared table. It overrides getNameParser to hand back a CompositeName parser, and lookup(Name) to delegate to lookup(nome.toString()), so parsed and string names resolve to the same key. One edge case: CompositeName.toString must reproduce "java:comp/env/jdbc/FrotaDB" exactly. It should, since the name has no special characters. The property is set only after the database exists, and only once because of the pronto guard. Tests like DaoGenericoImpTest, which save, page and delete through the DAOs, are what pin this down. If the lookup fails again, they cannot connect at all.